The voice stage screen and the DM call screen each build their own top bar by hand: a back arrow, a bold title, and a smaller line under it, then a divider. The two copies are nearly identical and have already begun to differ. The voice stage hides its second line when the server name is blank and cuts long text off with an ellipsis. The DM call always shows its status line, with no line limit. I want both screens to share one top bar that looks and behaves the same, so that later changes to it only have to be made once.

Right now VoiceStageScreen builds its header inline. It is a Row on bgSurface with 4.dp padding. Inside sit an IconButton with the auto-mirrored ArrowBack (content description "Geri") that calls vm.openVoiceStage(false), and a weighted Column with the channel name at 17.sp ExtraBold plus the server name at 12.sp when it isn't blank. Both texts are capped at one line with an ellipsis. A HorizontalDivider in the border colour comes after the Row. DmCallScreen has the same structure. Its title is call.title, its second line is "Bağlandı" or "Aranıyor..." depending on call.status, and its back action is vm.openDmCallScreen(false).

I'll pull this into one internal composable in the voice stage file, next to memberClickAction. It takes a title, a subtitle and an onBack lambda, and it emits both the Row and the divider. Each screen then calls it once in place of its inline block. Passing a plain subtitle string keeps the helper free of any screen state. The caller decides the text: the server name on one screen, the connection status on the other. I could have passed a slot composable for the second line, but the two real uses are both one short line of text, so a slot adds flexibility nobody needs yet.

Emitting the divider from inside the helper works because each call site is a direct child of a Column. The Row and the divider still stack vertically, just as the inline code does now. The DM call subtitle is never blank, so the blank check only matters for the voice stage, where a missing server name drops the line as it does today. The one visible change is on the DM call screen: its status line now gets maxLines = 1 with an ellipsis. The status strings are short, so this probably makes no difference in practice.

In DmCallScreen's file the ArrowBack import is no longer needed and should go. I should also check whether IconButton, FontWeight, TextOverflow and the other imports there are still used elsewhere in that file. A test should confirm that both screens show the title, the expected subtitle, and a "Geri" button that fires the right close action. It should also confirm that a blank server name leaves only one line on the voice stage.